When a user posts a notice reply, the reply handler still fills the new NoticeReply through the old field names for the author, avatar and timestamp. The model and user session now use different names, so the handler no longer compiles. The locally added reply should match what the adapter displays.

Right now ReplyResultHandler builds a NoticeReply once the reply succeeds. It sets nr.member to a fresh GroupMember with userId, userName and avatar taken from UserSession, and it writes the timestamp into nr.date. It then inserts the reply at the top of activity.replies. The model fields have since been renamed. NoticeReplyAdapter now reads v.replier.name, v.replier.avatarPath and v.replyTime, and UserSession now exposes imageUrl in place of avatar. So this handler is both out of step with the adapter and using names that probably no longer exist.

I'll write the author into nr.replier, using GroupMember's id, name and imageUrl, and store the formatted time in nr.replyTime. The adapter reads replier.avatarPath and calls trim() on it, and this handler never sets that field. I need to check GroupMember's default for it, because a null would throw when the locally inserted reply is rendered. A test should add a reply and confirm the top row shows the user's name and a friendly time without crashing.